Drawing and font calls in the screens pass raw numbers, such as Font.getFont(0, 0, 8) and the anchor 72 in PoemScene, and nearby comments try to explain them. In PoemScene that comment is wrong. The numbers should read as the named MIDP constants they stand for, so the code says what it means. What appears on screen must not change.

PoemScene creates poemFont with Font.getFont(0, 0, 8). In MIDP that means the system face, plain style and small size. The "返回" label is drawn with anchor 72, and the comment beside it calls that BOTTOM|RIGHT. That is wrong: BOTTOM is 32 and RIGHT is 8, which gives 40. The value 72 is BASELINE (64) plus RIGHT (8). So the label's baseline sits 5 px above the screen bottom, not its bottom edge, and a reader who trusts the comment would get this wrong.

I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. I'll write the anchor as Graphics.BASELINE | Graphics.RIGHT and not "correct" it to BOTTOM | RIGHT, because that would move the label. The comment shrinks to the 5 px placement, since the constants now name the anchor. The same clean-up runs through ChessGame, TitleScreen and TextRenderer, whose comments likewise explain numeric anchors. Any check only needs to confirm that every constant keeps its old numeric value, so the rendering stays the same.